The spikerock plant loses its state when the world is saved and reloaded. After a reload its remaining hits, regeneration progress, spike flag and current texture all fall back to their fresh-spawn defaults, so a damaged or spiked spikerock looks and behaves as if it had just been placed. The entity's synced state needs to persist across save and load, so that plants keep their progress and appearance between sessions.

Right now the entity registers its synced data in the data-definition method. That covers DATA_HitsLeft, DATA_Regen, DATA_Spike, ANIMATION and TEXTURE, and the spike flag starts false and the texture starts as "spikerock". Nothing writes those values to NBT, though, so every value lives only in memory. When the chunk unloads or the world reloads, the entity comes back through its constructor with the defaults. I expect SpikerockOnEntityTickProcedure reads and updates these fields to drive wear-down and regrowth, so losing them probably resets gameplay state too, not just visuals.

The fix is to override the save and load hooks (m_7380_ and m_7378_), call super first, and copy the values in and out of the CompoundTag. HitsLeft and Regen are ints, Spike is a boolean, and the texture is a string that goes through the existing getTexture and setTexture. That way any extra logic in setTexture still runs. On load I check each key with m_128441_ before reading it. Entities saved before this change have no such keys, and I want them to keep their defaults instead of being forced to 0, false or an empty string. I leave ANIMATION out on purpose, since it is transient animation state and should restart at "empty".

A test should spawn a spikerock, change its hits, regen, spike flag and texture, then save and reload. All four values should survive. A second test should load an entity whose tag lacks these keys and confirm it keeps its initial defaults.